The auto-lock test in the settings/security suite only checks that the fingerprint lock screen comes up after the app has been in the background longer than the lock time. It never unlocks. So nothing shows that the lock screen goes away after a good unlock, or that it comes back on the next return. The test should cover three things: unlocking with the device credential fallback, unlocking with a fingerprint, and declining, which exits to home. Separately, the settings test clicks rows that may be hidden. It should prove those rows are actually visible before clicking them.

Today the auto-lock test registers a fingerprint, sets the lock time to 10000 and checks that a quick return shows no screen. It then sets 1000, waits 1100 ms and asserts that the next screen is FingerAuthenticateActivity. After that it starts it, asserts the latest dialog is showing, and presses the negative button, expecting ACTION_HOME_EXIT. The unlock paths are never exercised. A lock screen that never finishes, or one that refuses to appear a second time, would pass.

I want three rounds of leave-and-return. In the first, I start the lock activity and check it really is a FingerAuthenticateActivity. I tap the dialog's bt_use button and expect a started-for-result intent with request code 99. I feed back RESULT_OK and assert the lock is finishing. In the second, I let the fake fingerprint manager report success and assert the lock finishes. The third keeps the existing decline path that ends in ACTION_HOME_EXIT. For the result round-trip I need ShadowActivity.IntentForResult, which means one more import.

Repeating leave-and-return exposes a lifecycle problem. The loop that pauses and stops every resumed activity other than main runs only once today, right after the main controller is built. A lock activity started with AppRun.startNext and then finished stays in the RESUMED stage from the lifecycle monitor's point of view. The next pause of main would then not look like the app going to the background. I'll move that loop into leaveAndComeBack, so each departure first stops whatever else is resumed and then pauses and stops main. The javadoc should say that screens finished above or below main are gone by then. Keeping the loop at the call site and copying it into each round would also work, but the helper is the natural owner of "the user left the app".

The setup marks the keyguard secure but not the device. The credential fallback behind bt_use probably checks KeyguardManager.isDeviceSecure before it launches the confirm-credential screen. Without that it might finish or skip instead of starting an activity for result. So I'll also call setIsDeviceSecure(true) in the shared setup. That still needs a check against the library code, but it is harmless to the other tests, which already assume a secured keyguard.

In the third round I'll drop the isShowing assertion on the latest dialog. Pressing its negative button and then seeing ACTION_HOME_EXIT already shows the right dialog was active. After two earlier rounds, "latest dialog" could otherwise point at an older one. One edge case is that each lock screen's dialog must be fresh, so the bt_use tap should hit the first round's dialog. The RESULT_OK must go to the same lock instance that asked for it, which receiveResult on that shadow guarantees.

In the settings test, performClick fires the listener even on a view that is hidden or whose parent is collapsed. The cellular row should appear only once auto-upload is on, and the set-password row only after local access is enabled. Today those clicks would pass even if the visibility logic broke. I'll keep references to those rows and assert isShown() before clicking. The test then pins down both that the toggle wiring works and that the rows are revealed when they should be.